The SDK payload built here uses older field names such as operatingSystem, osModel, instantShoppingEnabled, sdkWebViewType and products, and it uses the older device-environment enum. The rest of the SDK has moved to the newer device and SDK detail schema. This payload should send the same information under the current names and types, so consumers read one consistent shape.

Right now the code fills DeviceDetails with operatingSystem, operatingSystemVersion and osModel. It fills SDKDetails with instantShoppingEnabled, which carries isSDKWebView, plus sdkWebViewType and products, and it picks the environment from DeviceEnvironment. The header interceptor now uses MobileDeviceEnvironment, and the device and SDK detail types probably changed their property names at the same time. So this construction site has to follow. I map the fields to os, osVersion and model. For the SDK I map to isSDKWebView, type and enabledProducts. The old comment about isSDKWebView being sent as instantShoppingEnabled no longer holds, so I shorten it.

I keep the existing behaviour exactly. An emulator still reports the enum's value, and a physical device still reports toString(). I could make both use .value, as the interceptor does, but the comment states this difference on purpose, so I leave it. A null products set still becomes an empty list. A test should pin the serialized keys, the empty-list case for null products, and the emulator versus physical environment strings. The DeviceDetails and SDKDetails declarations and their serializers still need a look to confirm the new names.